The layout sizing code in WebViewManager and its close-button lookup carry casts that do nothing, so lint and the IDE keep flagging redundant casts there. Please remove this noise so the warnings go away, without changing how the web view is sized or how the close button behaves.

When the orientation is Portrait or PortraitReverse, the sizing code sets params.height from the screen height times PORTRAIT_HEIGHT_RATE, then sets the width to half of it. Otherwise it sets params.width from the screen width times LANDSCAPE_WIDTH_RATE and the height to half of that. The halving steps wrap an int divided by the literal 2 in an (int) cast. That expression is already integer division, so the cast changes nothing. The (int) casts on the rate multiplications really narrow a floating-point product, so they stay.

The close-button lookup casts the result of mFragment.findViewById to Button. findViewById is probably the generic version, so the target type is inferred and the cast can go. I still need to confirm that mFragment's findViewById returns a generic type, or the build breaks. Behaviour stays the same, so no new test is needed. The existing layout and click-handling checks should still pass.